Two bugs need fixing. When a controller's green backup power status comes back as "Battery Not Connected", the property shows the fallback value instead of "Battery Not Connected". Separately, the event-code link handler can throw when the managed system's warning/error event map is null.

In initControllerDeviceProps, the green backup power branch compares getGreenBackupPowerStatus() to the literal "Disconnected" and then sets the property to "Battery Not Connected". The adapter apparently reports the status as "Battery Not Connected", so the comparison never matches and the value falls into the final else. Rather than adding another accepted literal, I'll compare against "Battery Not Connected", the status text that maps to that label. I should probably check whether any source ever reports plain "Disconnected"; if one does, that value will now go to the else branch as well.

In the command-link event handler, the condition calls isEmpty() on getWarningAndErrorEventMap() before testing it for null, so a null map throws before the null check is reached. I'll swap the two operands so the null test short-circuits first. Tests should check that "Battery Not Connected" maps to the expected label, and that a null event map skips the lookup block without throwing.